ChatRouteLambda and several sibling lambda classes in the chat and profile screens refer to the two-argument function interface, the composer and the unit value through unclear short names. Readers cannot tell what these types are. The classes should use the standard Kotlin and Compose names so the code is readable.

ChatRouteLambda declares that it implements pb.m_2. Its invoke method casts the first argument to k1.n_2, uses it as the composer, switches on kind to pick a composable, and returns za.d0_2.a. From how they are used, pb.m_2 is probably Kotlin's Function2, k1.n_2 is the Compose Composer, and za.d0_2.a is Unit.INSTANCE. I will switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, written fully qualified. That way the imports stay as they are and each change stays local.

The switch body and the flag handling stay as they are. I will also leave helper calls such as k1.b_2.L alone, because I am only sure of what these three names mean. The same three changes go into the sibling classes, including ChatStepAction, ComposableRouter and ProfileActionLambda. Because invoke still takes and returns Object, callers should not notice. A compile check should confirm that each cast and each return type lines up, and that the result is still the unit instance.